The card tests reach the customer home in a way the app never does. They log in as an agent with the agent PIN, wait for the agent dashboard, and then start the customer dashboard flow by hand. All their money and card checks rest on the agent's account and cards.

The tests should instead open the customer home the way a real customer gets there from the launcher, on a phone registered to the seed customer Hla Hla, and check that customer's accounts and cards. Only then do they show that the card jobs work for an actual customer.

Today `customerHome` launches the app, taps "Login" on the welcome screen, types "135790" and waits for the agent's `dashboard.s01_dashboard` fragment. It then calls `f08_dashboard.View.Builder.startDashboardFlow` on the current activity and waits for "1,500,000 MMK". That builder call is a shortcut. It proves the card screens work once you are dropped onto the customer dashboard, but not that a customer can reach them. Every figure after that comes from the agent's data: account 1001000123456, credit card 4111222233334444 and prepaid card 5222333344445555.

The customer path the app offers is the welcome screen's "Pay". It asks for the PIN, opens the payment flow (`f11_payment.View`), and pressing Back from there leaves you on the customer home. To make that path belong to Hla Hla, I set the `mobileNo` of the server's `device` entry to "09450067890" before launching. That registers the phone to her. Her PIN, "246802", is used three times: at entry, when blocking a card and when hiding or unhiding one. So I keep it in one constant rather than repeating the literal.

The payment flow may greet the user with a dialog, so I dismiss any alert before pressing Back. I then wait for all three of these: the `f08_dashboard` activity, its `s01_dashboard` main fragment, and "350,000 MMK". Waiting for the text too means the balance has loaded before the tests start looking at cards. The existing trailing run and alert dismissal stay.

Every expectation moves to Hla Hla's data, account 0011100777888. The repayment test first expects "4556 77XX XXXX 1122" in the list. After repaying 100,000 it expects a balance of 250000 and an outstanding of 20000 on 4556778899001122. The refusal test expects nothing to move: 350000 and 120000. The top-up of 20,000 gives 330000 on the account and 50000 on the prepaid card 5377665544332211. The blocked-meanwhile top-up leaves that card at 30000. The result screens' "100,000.00", "20,000.00" and "MC00000001" checks stay as they are. The hide test must now see her other card "4556 77XX XXXX 4455" remain listed while 1122 disappears. It must also find "4556-77XX-XXXX-1122" in the hidden list, which uses the dashed form.

The tests also read and write cards by position: `get(0)` for the blocked and hidden flags, and `get(1)` to block the prepaid card mid-flow. With several customers' cards in one seed array, position is fragile and probably wrong for Hla Hla. I add a small helper that finds a card by `cardNo` and fails loudly on an unknown number, and use it everywhere. That pins each assertion to the card it means. The `value` helper already looks entries up by key, so it stays. The account tests need the same switch. Their ATM cash-out now checks 0011100777888, and the over-balance case must lower the balance of that account (index 2 in the seed array) instead of the first one. The fixed deposit and loan checks also move to her contracts.

The tests should pin down four things: the customer home is reached only through Pay, the PIN and Back; the starting balance is 350,000; each money job changes exactly her account and the one named card by the expected amounts; and the block and hide flags flip on the right card, not whichever card happens to come first. The class comment needs rewording to describe this launcher route and the wider set of card jobs.